The comment in LoadingDialog.onCreate points to "line 86" as the place that throws when the layout lacks the progress_message TextView. That line number is wrong or will drift as the file changes. The comment should name the failing call instead, and the local variable name should say more clearly what it holds.

Right now onCreate calls setContentView with R.layout.view_progress_dialog, looks up R.id.progress_message, casts the result to TextView and calls setText on it with the stored message. The comment warns that a missing view makes "line 86" throw. onCreate sits near the top of the class, so that number probably doesn't match where the failure happens, and any edit to the file would make it stale anyway. The real failure point is setText on a null reference, so the comment should name that call. I'll also rename the local from msg to messageView so it isn't confused with the message field it displays.

The behaviour stays the same. The same layout is inflated, the same id is looked up and the same text is set. I'm not adding a null check. A missing view is a layout error, and I'd rather it fail loudly here than leave an empty dialog. Since there is no functional change, no new test is needed. It's still worth confirming that the layout really contains progress_message.